When the registration post is refused by the server, the app still treats it as a success. It saves the mobile number and moves on, as if the user were registered. A refused registration should show the "Error To Register." toast, store nothing and stay on the registration screen.

In FragmentReg the background post builds a form body and calls client.newCall(request).execute(). The response is then thrown away. Only an exception sets the failure path, so a refusal such as an error status counts as success. The mobile then gets written to preferences and the main screen starts. I want the status checked: if the response is not isSuccessful(), result becomes false. The existing failure branch, which already shows "Error To Register.", then handles it like an exception. I prefer this over adding a separate error path because it keeps a single failure outcome.

The test should make the fake docs server refuse responses and fill the form with "5550001111". It waits for a toast, asserts the toast text and that MOBILE_PREFERENCE is still empty, and checks that no activity was started. Acceptance must be restored in a finally block so later tests are unaffected.